On the modify-tags screen, tapping 全选 before the tag list has loaded, for example while offline, currently changes the button's state even though there is nothing to select. The button should keep its previous state until the tags arrive, and pulling to refresh once back online should still load them.

In ModifyTagAct, the rbtnAll click listener always clears isFirstTime, flips flag and calls rbtnAll.setChecked(flag). It does this even before both tab requests have answered and the adapter exists. Offline, that means the radio button flips to a state that means nothing, and probably breaks the later "all chosen until I choose" default. My fix is to return early when adapter is null and re-apply setChecked(flag). A RadioButton checks itself on click, so simply skipping the handler would leave it checked. Putting the guard inside the listener is enough, and I don't need to disable the button for the loading phase.

The test in HomeTagsTest sets server offline before opening ModifyTagAct. It clicks rbtnAll and asserts that it is not checked. It waits for the "网络异常" toast, then goes online and pulls baseRefreshLayout. That confirms the tags still load afterwards, with the all-chosen default intact.